Every branch of the exit screen's click handler starts by copying the static field `ExitScreenActivity.classInit` into a local variable that is never used. The language screen's layout listener does the same with `LanguageActivity.classInit`. These dead reads clutter each branch, prompt unused-variable warnings, and make readers wonder whether the field matters to the click logic. I want these handlers free of the pointless reads. Every button and layout pass must behave exactly as it does now: same null checks, back navigation, dialog, exit and generation launch.

In `ExitScreenClickListener.onClick`, each `variant` case from 0 through 6, plus the default, assigns `ExitScreenActivity.classInit` to a fresh local (`i`, `i2`, `i3`, `i4`, `i5`, `i7`, `i8`, `i9`). None of these locals is read afterwards. Each branch goes straight on to `y91.i(activity, "this$0")` and then to its real work: `onBackPressed`, `finishAffinity`, building the `AlertDialog`, or calling `launchGeneration` with trimmed prompt text. `i6` is a different variable. It is used to look up a resource name for the "Missing required view with ID" exception, so it stays.

The only effect a static field read could have is forcing class initialization. By the time a click reaches this listener, `activity` already exists, so its class is already initialized. The field is almost certainly `ExitScreenActivity` or a subclass of it, but that still needs a quick check. Deleting the reads therefore changes nothing observable. I am keeping the `y91.i` null check on `activity` in every branch because it guards the code that follows. The fall-through comment on `default` and the `finishAffinity` comment still describe the code accurately and stay as they are.

`BannerLayoutListener.onGlobalLayout` has the same pattern with `LanguageActivity.classInit` in its `case 0` and `default` branches, so I am cleaning it up at the same time. Its `isReady` and `isDirty` once-only logic is untouched. The `classInit` fields may have other readers, so I still need to search for them before deciding whether the fields can go. I will keep them for now.

Tests should confirm the behaviour is unchanged. Variants 1 and 3 should go back. Variant 2 should call `finishAffinity`. Variants 5, 6 and default should launch generation with the trimmed `promptOne`, the second prompt and `promptThree` respectively. A null `binding` should still take the existing error path.